The load-more step in the record log screen merges newly paged days into the shared log cache using one-letter names for each day key and its record list. That makes the merge harder to follow. Rename them so the code reads plainly, with no change in behavior.

Right now LoadMoreLogsTask bumps the fragment's page and fetches the next page grouped by day through getPagedByDay. It then walks the returned LinkedHashMap. For each entry it either appends the records to the list already held in RecordLogFragment.logCache for that day, or puts the day in as a new key. The locals are named k and v. With the comment above them talking about days and records, the reader has to translate between the two, and I want day and records instead.

This is a rename only. I keep the containsKey check, the addAll onto the existing list, and the put for new days, so insertion order and the later Logger.info output come out the same. Nearby code is getting similar renames, such as dialog becoming fragment in DateTimeLimitListener, so the naming ends up consistent. A test would confirm that a page with an already cached day appends to that day's list and a new day appends last in the cache.